Tapping the "rate" button in the app's rating dialog crashes the app on devices that have no app store able to open a market link. Instead, the tap should do nothing harmful: the dialog should simply close, and the app should keep running.

The rate button's click listener in DialogManager calls activity.startActivity with an ACTION_VIEW intent for a market://details URI built from activity.packageName, then calls cancel(). If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes, and cancel() is never reached.

I'll wrap only the startActivity call in a try block, catch ActivityNotFoundException, and leave cancel() after the block so the dialog always closes. I could check resolveActivity first, or fall back to a web URL for the store page. The catch is simpler and also covers the case where a handler disappears between a check and the launch. A fallback could be added later. The catch needs the android.content.ActivityNotFoundException import. The btnLatter and btnNever handlers probably need a separate look. A test should check that, with no handler for the intent, tapping rate does not throw and the dialog is cancelled, and that with a handler present the intent is still launched.